The layout-ID holder that the data-binding classes reference is moving. `resources.Layouts` is being replaced by `LayoutIds` in the `app.resources` package. The binding classes, including ScorecardInsertCourseItemBinding, still import the old class and pass `Layouts.<name>` to `inflateInternal` and `bind`, so they will stop compiling once the old class is gone. Every binding should resolve its layout through the new location, and the Javadoc that names the layout should be updated to match. Behaviour must not change: each binding still inflates and binds the same layout as before.

ScorecardInsertCourseItemBinding imports `resources.Layouts` and refers to `Layouts.layout_scorecard_insert_course_item` in five places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. One is the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. The last two are the class and method Javadoc. The layout-ID holder is now `app.resources.LayoutIds`, so the old import and its qualified references are the only things tying this class to the retired name. Nothing else in the class needs to change: its fields, the view model type, and the method signatures all stay the same.

One option would be to keep a `Layouts` alias around. I am not doing that; I am switching the import and every qualified reference to `LayoutIds`. The sibling bindings (ToolbarCloseOnlyBinding, HolePickerActivityBinding, RowGfBookmarkBinding, BookmarkGfListBinding) are being moved the same way, and an alias would leave two names for the same IDs. The field name `layout_scorecard_insert_course_item` stays the same, so each call site only changes its qualifier. I am also updating the Javadoc references so they don't point at a class that no longer exists.

Things I still need to check:
- The new `LayoutIds` must actually expose `layout_scorecard_insert_course_item` under exactly that name. If it doesn't, this class won't compile.
- Other bindings and any callers that still import `resources.Layouts` need the same update.
- I should grep afterwards to confirm no references to `resources.Layouts` remain.

A test should do two things. First, inflate ScorecardInsertCourseItemBinding through both `inflate` overloads and check that the root view matches the expected layout. Second, call `bind` on a view from that layout and confirm it returns a ScorecardInsertCourseItemBinding without throwing. That shows the ID resolved through `LayoutIds` is the same one the data-binding mapper expects.